The name-formatting helpers in `ChatMessageUser` (`getInitials`, `getFirstnameLastnameInitials`, `getLastnameFirstnameInitials` and the `lastFirstName` getter) all build their result in a local variable called `s`. That one-letter name says nothing about what is being assembled, so these branchy methods are harder to read and review than they need to be. Please give the local variables names that describe their contents: initials in the initials helpers, a name in the name getter. The output of every method must stay exactly as it is today. This is a readability cleanup only.

Each of the four members starts from an empty string, fills it in conditionally from `firstName`, `middleName` or `lastName`, and returns it trimmed. In `getInitials` the string is the first-name initial plus the divider, followed by the middle initial when a first name exists. The two "FirstnameLastname"/"LastnameFirstname" methods build a pair of initials with spaces and the divider. `lastFirstName` builds the last name, followed by the first name when one is present. In every case the accumulator is called `s`, so a reader has to trace the assignments to learn what it holds.

I'll rename the accumulator to `initials` in the three initials methods and to `name` in `lastFirstName`, since that one holds full names rather than letters. I'm keeping the rest as it is: the same conditions, concatenation order, spacing and `trim()` calls. I'm not rewriting these with `buildString` or `listOfNotNull(...).joinToString`, even though that would read better. Those forms would subtly change how spaces and dividers land, for example the trailing `" " + initialsDivider + " "` pieces. That would turn a rename into a behavior change. Any questions about the quirks the comments point out, such as the first-name initial coming first in `getLastnameFirstnameInitials`, belong in a separate change with its own discussion.

The variables are local, so nothing outside these methods refers to them, and no callers need updating. The existing comments still make sense after the rename. A test should pin the current outputs so the rename is checked to be behavior-neutral. It should cover `getInitials` with an empty divider and with ".", which gives "I.P." per the comment. It should cover the case where a middle name exists without a first name, the two-initial methods with null or empty parts, and `lastFirstName` when `lastName` is missing.